Text stickers misbehave horizontally on pictures that are not square. Dragging a sticker sideways moves it at a different rate than the finger. It is drawn off its real horizontal position, and it is held inside the wrong left and right limits. The largest allowed zoom also seems to depend on the wrong dimension. The vertical axis behaves correctly. Horizontal movement, placement, edge limits and the zoom ceiling should use the picture's horizontal scale the same way the vertical axis uses its vertical one, so stickers track the finger and stay where the user puts them.

In TextStickerDrawable, every place that converts between the sticker's relative center and screen pixels reads one accessor from `layout` per axis. For Y it consistently uses `getOffsetY()`: the drag divisor in `moveBy`, the bounds margin in `updateBounds`, and the `rotationCenterY` term in the draw path. For X, the same three spots use `layout.getHeight()`. That is a vertical size applied to the horizontal axis. Meanwhile `updateScaleLimits` takes `Math.min(layout.getWidth(), layout.getOffsetX())`, which mixes a size with what the Y side suggests is the horizontal scale factor. The X and Y accessors look crossed. The names on `layout` are unclear to me, but the symmetry with the Y axis is the strongest guide to what is meant.

The fix is to make X mirror Y. `moveBy`, `updateBounds` and `rotationCenterX` should use `getOffsetX()`. The zoom ceiling should take the smaller of `getWidth()` and `getHeight()`, so it really is bounded by the picture's smaller side. I prefer this to recomputing a horizontal scale locally from width and height, because `layout` already exposes a per-axis factor. Duplicating that math here would risk drifting from whatever sets it. The guard in `moveBy` still skips the move when either factor is not positive. `updateBounds` divides by the factor without such a guard, so it is probably worth checking that it is never called before the layout has a size. The `getWidth()`/`getHeight()` accessors remain in use in `updateScaleLimits`, so they stay as they are. Other stickers that read the same layout probably deserve a look for the same mix-up.

A test should use a layout whose width differs clearly from its height. It should check that a horizontal drag moves the center by the distance divided by the X factor. It should check that the left and right bounds come from that factor and that the drawn rotation center matches the sticker's X. It should also check that `maxScale` tracks the smaller of width and height.